The aggregated content use case has fallen out of step with the reworked use-case layer it depends on. The video, client-data, household-subscription and video-asset lookups no longer match their collaborators' current entry points, parameter types or result fields. The aggregated content screen needs this use case to build and behave as before. It should fetch the same data, use the client data's available OTT and SVOD values for the primary and secondary fields, and keep returning null whenever a lookup fails or no id is given.

Today the use case calls its dependencies through entry points that are being reshaped. It calls `videoInfoLogic.getVideo(id)` and `householdSubscriptionsLogic.getHouseHoldSubscriptions()`. It calls `clientDataLogic.execute(HouseholdInfoUseCase.Params(true))` and then reads `getPrimary()` or `getSecondary()` from the result. It calls `videoAssetInfoLogic.execute(VideoAssetUseCase.VideoAssetParams(id))`. The neighbouring use cases are moving to a `run` entry point with a nested `Params` type. The video list use case, for example, now calls `entityAvailabilitiesLogic.run(EntityAvailabilityUseCase.Params(...))`. So this class has to follow suit or it will not compile.

I'll switch the client-data and video-asset calls to `run`. I'll name the argument `updateClientData = true` so the flag's meaning is visible at the call site. The video and subscription lookups I'll route through each dependency's `repository`, which looks like the access point those use cases now expose. The client data no longer offers primary/secondary getters, so I'll read `availableOtts` and `availableSvods`. Since the fetch functions return `String?`, those fields are probably nullable strings, which I'll confirm. Whether they carry exactly what `getPrimary()` and `getSecondary()` returned still needs a look. `getHouseHoldSubscriptions` on the repository takes a Boolean, and I'll pass `false`. That is probably a refresh or remote flag, so I need to check it matches what the old parameterless call did rather than guess.

The surrounding logic is untouched. The null-id early return stays, and each `Result2.Failure` branch still maps to null. Tests should mock each dependency and confirm the new calls are made with the expected arguments, including `updateClientData = true` and the `false` subscription flag. They should check that success values map to the right fields, that failures yield null, and that a null id triggers no lookup.